The message forwarder no longer fits the rest of the project. Its callback type, the "发送中" progress-dialog calls and the route builder for the friend/group picker do not match what the app now provides, so forwarding cannot build or run. It should work against the current APIs and keep today's behaviour: a busy dialog, the "转发成功" toast, a boolean result, and pending messages kept for a retry after a failure.

Today forwardToConversations takes a Consumer2<Boolean> callback. It opens the busy dialog through showProgress and closes it with dismissProgress. The picker route is built with Route.Builder. These names no longer line up with the project's dialog manager, router and callback types. The send-result callback has also moved: MessageSendCallback now takes the forwarder itself and a SingleEmitter<Message> where it once took a MessageRequestManager and a SendResultListener. So each per-message send here probably has to become a Single that the callback completes, which is why Single and SingleSource come in. I will check that part of the file when I adapt the send path.

I am renaming to the existing APIs rather than adding shims for the old names. The intent is just to follow those APIs, so the changes are Consumer<Boolean>, showDialog and dismissDialog, and RouteRequest.RouteRequestBuilder with the same uri and params. Behaviour must stay the same. Empty or null pendingMessages still sends nothing. Every target still gets the whole pending list. One failed send still fails the whole forward. Pending messages are cleared only on success. A test should check three things: success dismisses the dialog, toasts, passes true and clears the list; a single failure passes false and keeps the messages; and the picker route still carries teacherMode.